SettleAdapter, the settings-list adapter in the base module, still depends on the `cn.rainsee.widget.DividerView` class just to hold a reference to a row's divider. Remove that dependency so the adapter builds without that widget library, while each row's divider keeps working as it does now.

Right now SettleAdapter imports `cn.rainsee.widget.DividerView`. In the view holder it casts `findViewById(R.id.dv)` to that type and stores it in a field typed `DividerView`. The adapter probably only needs the divider as a view it can show or hide, so the concrete type adds nothing. I still need to check the rest of the adapter for calls specific to DividerView. If there are none, I type the holder field as plain `View` and drop the cast. `findViewById` already infers the type, so the result is more generic and needs no cast at all. Other cleanups in the project swap custom widgets for platform ones the same way, for example `SysWebView` becoming `android.webkit.WebView`.

Typing the field as `View` does not remove the XML dependency. The row layout that declares `R.id.dv` probably still names the rainsee class, so I have to look at it and switch it to a plain View or something equivalent. Otherwise inflation breaks once the library is gone. A check should confirm that the settings list inflates and that dividers still appear and hide per row as they do now.